When an auction ends, the auction-finished event carries the timeout in seconds as its first argument when it should carry the placement id. Anything consuming that event cannot tell which placement the auction was for. The event should identify the placement so finished auctions can be attributed correctly.

In AuctionRequester, a listener on requestResult runs on scheduledExecutor once the future completes, either from a response or from the timeout. It pulls the response out with FutureUtils.getImmediately, passing null as the fallback, and calls sendAuctionFinished with timeoutSeconds as arg1. The comment above it documents this. The timeout is already handed to AuctionOutcomeListener, so putting it in arg1 duplicates that value and drops the placement identity. The event probably needs the placement to be attributed at all. The fix is to pass placement.id instead and update the comment to match. I keep AuctionFinishedEvent(response) as it is, so a timeout still sends a null response.

I still need to check that sendAuctionFinished's first parameter accepts the placement id's type and that downstream consumers read arg1 as a placement id, not a number of seconds. A test should complete requestResult, both with a response and through the timeout, and assert that the finished event's arg1 equals placement.id.